Auto-sizing text setup across the app passes bare numbers for the auto-size type and the size unit, e.g. 1 and 2. A reader can't tell these mean uniform auto-sizing and scale-independent pixels. The calls should state their meaning directly, with unchanged on-screen behaviour, so future edits don't pick the wrong unit.

In this fragment, descriptionText gets auto-sizing through TextViewCompat.setAutoSizeTextTypeWithDefaults with a literal 1. It then gets a uniform configuration from 12 to 20 in steps of 2, with a final unit argument of 2. The same pattern repeats in several activities and an adapter, some with comments explaining that 2 means sp. Those literals are the values of TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM and TypedValue.COMPLEX_UNIT_SP. So the cleanest fix is to reference those framework constants rather than add local constants or more comments. It needs an import of android.util.TypedValue here.

Behaviour must not move. The bounds 12, 20 and step 2 stay as they are, and only the type and unit arguments become named. Because the constants hold the same integer values, the text should render identically. A quick check is that descriptionText reports uniform auto-size type and sp-based sizes. The other call sites in the app need the same substitution so the style is consistent. Where a comment only explained what 2 meant, it can be trimmed.